In the dictionary-management tests, three tests check the operation log by folding a boolean condition into a number and asserting it equals 1. This reads awkwardly, and on failure it only reports "expected 1 but was 0", with no hint that a log check failed. I want these checks written as plain boolean assertions so they read clearly and fail with an obvious message. The logic being checked must stay exactly the same.

In `CiDianMgrTest`, three tests end by checking operation-log counts through `logs(type, action)`. Each builds a condition, joined with `&&` in two of them, turns it into 1 or 0 with a ternary, and passes that to `assertEquals(1, ...)`. The thresholds are: for type 98, action 2 at least twice and actions 1, 3 and 4 at least once each; for type 99, actions 3 and 4 at least once; for type 100, action 4 at least once. The int round-trip adds nothing. It just hides intent. A direct `assertTrue` on the same expression is the idiomatic JUnit 5 form, and it needs a static import of `Assertions.assertTrue` next to the existing `assertEquals` import.

I could split each conjunction into separate `assertTrue` calls, one per action, which would pinpoint which count fell short. I'm keeping single expressions to stay minimal. The one change I'm allowing is putting action 1 first in the type-98 check so the actions read in order. Since `logs` probably only queries the log and changes nothing, the order inside `&&` shouldn't affect the result. Short-circuiting may skip later calls once one fails, same as before. The comparisons and counts stay identical, so the tests pin down the same behaviour. Nothing outside this file needs to change.